When a guest reopens a request screen such as the turndown request, the date and time picked on an earlier visit are still treated as selected. The request can then be sent with a stale time and no prompt to choose one. Each new opening of the screen should start with no date or time selected.

Turndown keeps selectedDate, selectedTime and selectedDateTime in static fields so that the static DatePickerFragment and TimePickerFragment can write to them. Nothing ever resets these fields. Because they belong to the class and not the fragment instance, a value picked on an earlier visit remains there. The send check sees a non-empty selection and goes ahead without asking for a time. The same pattern repeats in Wakeup, Lost, Checkout, Laundry, Cleaning, ValetParking, Transportation and FindAFlight, so all of these screens need the same fix.

Moving the state into instance fields would be the cleaner design, but the static pickers have no reference to the fragment. That would mean reworking every picker. The smaller fix is to clear all three strings in onCreateView, right after the layout is inflated. The pickers keep working as they do now, and each new view starts empty. The class comments that say the values outlive an instance need rewording to match. One existing test probably blanks Wakeup.selectedDateTime by hand, and that line is no longer needed. A new test should pick a time, open the screen again, send, and check that the missing-time dialog appears.